When an app item in the main list is tapped, the click listener shows the "opening" or "installing" tip and starts the spinner with its own copied code, in both the launch and install branches. MainActivity already has the same logic for the shortcut-drag case. I'd like all three paths to behave the same way: show the tip, set the right text, and never restart a spinner that is already turning.

Today both branches of AppItemClickListener make openTipsLayout visible by hand. They then start MainActivity.createSpinAnimation() on circleIcon only if circleIcon.getAnimation() is null. MainActivity.showLoadingDialog() already does exactly this: it sets the layout visible and guards the animation with the same null check. Its comment, though, says it is only for the drag-to-desktop shortcut flow. Having the logic in three places invites drift, for example one copy losing the guard and restarting the spinner on a second tap. So I'll have both branches call showLoadingDialog() and update its comment to say it shows the open/install tip and does not restart a running spinner.

Text needs care. The launch branch still sets openTipsText from R.string.app_start with appItem.label after the call, so it keeps its current message. The install branch formatted R.string.app_installing with the label itself. I'll hand that to setLoadingText(appItem.label), but I still need to check that it produces the same installing text. The banner hiding, stat events, pendingPackage and installApp calls stay untouched. A test should check that tapping an item while the spinner runs does not replace its animation, and that each branch ends with the correct tip text.